The kill and area-damage procedures write "the largest int" in several different ways. This file uses the float literal 2.14748365E9f for damage and exhaustion and 2147483647 / 20 for fire duration. Related procedures use 2147483647 or 2147483647.0F. Readers have to recognise each of these numbers, and the comments spend words explaining where the float comes from. I want every such spot to state plainly that it means the int maximum, written the same way in all the procedures. The amounts actually passed must not change. This is a readability and consistency cleanup, not a behaviour change.

Today this procedure passes 2.14748365E9f to the damage call three times at the start of the loop. It passes the same value once more after the first "kill" command, and once as the exhaustion amount for players. The fire call takes 2147483647 / 20 in two further places besides the one after the command. The comments next to these calls justify the float as "the float nearest to 2147483647" and the fire argument as the most seconds that fit when counted at 20 ticks a second. The numbers are correct, but the intent is buried. The sibling procedures write the same idea as 2147483647 or 2147483647.0F, so the code base expresses one concept in three spellings.

The value I actually mean everywhere is Integer.MAX_VALUE. When it is passed to a float parameter, Java applies a widening primitive conversion that rounds to nearest. 2^31 − 1 is not representable as a float, so it becomes 2^31, and that prints as 2.14748365E9f. Writing Integer.MAX_VALUE at these call sites therefore gives the same float bits as the current literal. Integer.MAX_VALUE / 20 is still integer division on a compile-time constant, identical to 2147483647 / 20. So the rewrite is purely about naming.

I considered defining a named constant in the procedure class. It would need repeating in each procedure or putting somewhere shared, and it would introduce a new name readers must look up. Integer.MAX_VALUE is already universally understood. I also considered keeping the float literal and only sharpening its comment. That leaves the inconsistency with the other procedures, which use the int form, so I'd rather convert everything to the JDK constant.

The one trap is overload resolution. Replacing a float literal with an int expression could select a different method if any of these calls has an int overload. I expect m_6469_ and m_36399_ take only a float, but I still need to look at their declarations before relying on that. For m_20254_ nothing changes, since the argument was already an int. The comments in this file must be reworded. The damage comment should say that Integer.MAX_VALUE becomes 2.14748365E9f, a finite amount, and the fire comment should refer to Integer.MAX_VALUE / 20. The later passes that use the infinity constants and the current-health amount are not part of this cleanup. Their comments stay as they are.

The same substitution goes into the related procedures so the spelling is uniform. In the area-damage procedure, the damage calls, the exhaustion call and the fire calls move to Integer.MAX_VALUE, and its comment about the second pass should mention Integer.MAX_VALUE instead of 2147483647. The axe procedure's hurt calls move over, and its causeFoodExhaustion(2147483647.0F) becomes Integer.MAX_VALUE; that argument converts to the same float. In the attack procedure, the m_38705_ and m_20301_ arguments probably take ints, so there the change is only textual.

A test should pin down that nothing observable moves. It should check that (float) Integer.MAX_VALUE equals 2.14748365E9f, so the damage and exhaustion amounts reaching the entity match what was passed before. It should also check that the fire argument equals 2147483647 / 20. Ideally it runs the procedure against a mock or test entity and captures the arguments received by the damage, exhaustion and fire calls, comparing them with the old literal values.